Some client code, including the block-break strain diagnostics, calls world, entity, vector and chat methods by readable names. The rest of the code calls the same methods by the numbered form (m_8055_, f_91073_ and so on). The two styles should be made consistent so the client builds and behaves as before.

In VfxDiagnostics, the strain listing gets the block name through getBlockState, getBlock and getName. The line() helper sends chat through displayClientMessage and withStyle. The code around these calls already uses the numbered style: m_123344_, Component.m_237113_, f_91073_ and f_91074_. Those readable calls probably do not resolve against the names the project compiles with. The same mix turns up in other client files: level, isAir, getId, getType, subtract, distanceToSqr, getEntity, getGameTime, players, entitiesForRendering, player and getEyePosition. All of these move to their numbered equivalents, such as m_60795_, m_19879_, m_46467_, m_6907_ and m_104735_.

The other way to fix it would be to convert everything to readable names. That would mean touching far more code, because the numbered form is what the code base mostly uses, so I am aligning the stragglers with it instead. Behaviour must not change. Each strain line should still show pos, stage, face, age and the block's display name in GRAY. The false argument must still send to chat rather than the action bar. Direction.getNearest in BlockBreakFx keeps its readable name and still needs a look. A clean client build, plus running the diagnostics once in a world, should confirm the output.